When no custom video callback is set, PreviewVideoClickListener opens the video player screen with a bare request code of 166. Nobody reading the call can tell what that number means. It can also drift away from the code the result handler checks. The call should use the shared, named preview-video request code instead.

PreviewVideoClickListener's click handler covers the case where no OnVideoSelectedPlayCallback is configured. It puts a bundle on an intent and calls JumpUtils.startPictureVideoPlayActivity with the container's context and the literal 166. That number is the request code the calling activity uses to match the result. Repeating it as a magic number means a change in one place silently breaks the other. I'm replacing it with PictureConfig.PREVIEW_VIDEO_CODE and adding the PictureConfig import. I assume that constant holds the same value, so behaviour stays the same, but I still need to confirm it equals 166. I also want to check that the onActivityResult handlers compare against the constant and not a literal. This is the same cleanup as replacing the raw 8 and 0 visibility values with View.GONE and View.VISIBLE in MediaItemBinding.

I'm not touching the rest of the flow. The null-container assumption noted in the comment stays as it is, and so does the callback branch. A test should check that clicking without a callback starts the player activity with a request code equal to PictureConfig.PREVIEW_VIDEO_CODE.